The parameter names in ShaderProgram are misleading. load takes two resource names but calls them vertex_shader_code and fragment_shader_code, as though they were GLSL source. The uniform and attribute lookup methods call their argument "location" when it is actually a name. Rename these so the API reads correctly. Along the way, tidy the pointless temporaries in these small getters. Behaviour must not change.

Right now load(vertex_shader_code, fragment_shader_code) passes each argument to MermaidResourceManager.getResource, reads the whole string, and closes the resource. The Javadoc already says these are resource names, not GLSL source, so the parameter names contradict it. Likewise, getUniformLocation and getAttribLocation take a string called location, hand it to GLES20.glGetUniformLocation or glGetAttribLocation, and return the result. The thing returned is the location. The argument is the name. Both getters also store the result in a local loc before returning it, which adds nothing.

I'll rename the parameters to vertex_shader_filename, fragment_shader_filename and name, and return the GL call directly. This is purely cosmetic. Java callers bind by position, so no call site needs to change. The -1 return for an inactive uniform, which the Javadoc describes, is still passed through unchanged. The same kind of cleanup is happening in the pool getters and with float literals elsewhere, so these renames fit that sweep. No new test is needed beyond existing shader loading and lookup continuing to behave the same.